The store settings screen wires its picture slots (header, LOGO, main, inside gallery) using bare numeric positions. The delete and result handlers switch on named companion constants, so nothing ties the two together. One renumbering could send a picked or deleted image to the wrong slot. The slots should stay in step with those handlers.

Right now the header, LOGO and main views are registered with initView using literal 0, 2 and 3. The inside gallery's add button calls selectPicture with literal 1. The comment above says these positions must match the companion constants because the delete and result handlers switch on them. The only thing keeping them in sync is that note. If someone edits a constant, or adds a slot and shifts values, the literals silently drift. A picked image would then land in the wrong slot or be ignored.

I'll replace each literal with the matching companion constant: pictureHead, pictureLogo, pictureMain and pictureInside. I still need to confirm that those constants hold exactly 0, 2, 3 and 1 today, so behaviour is unchanged. The crop settings stay as they are, 768 by 320 for the main picture. So does the 6 minus spaceNum limit for the inside gallery. A test should check that a result for each slot updates the right view. It should also check that a delete on each slot clears only that view.